The LiveData fields on HomeViewModel have names that misdescribe their contents, and the import alias hides that they are MutableLiveData. For example, dateLive carries drink content and refreshLive signals scroll-to-end. Anyone wiring observers or posting values is easily misled. The fields should be named for what they hold.

In refreshDataCoroutine I post the HomeDrinkContent resource to dateLive and the notification mode to recentLive. When a loading dialog was requested, I post true to refreshLive, and HomeFragment reads that value as isScrollEnd. The other fields have the same problem. loadingLive actually says whether a recent drink exists, drinkTargetLive holds the recent DrinkInfo, drinkInfoLive holds the ReminderSetting, and drinkListLive holds reminder items. On top of that, the LiveDataHolder alias hides that these are MutableLiveData.

This is a pure rename. I drop the alias and give each field a name that matches its payload: drinkContentLive, notificationModeLive, scrollToEndLive, and so on. In this function I only switch the three post targets, and the showLoading condition stays the same. The rename has to be applied to every poster and observer: HomeViewModel.refreshRecent, HomeFragment, LoadSettingInfoAction, loadReminderTimesCoroutine and addNewDrinkInfoByRecent. The fields are @JvmField, so a missed Java caller only fails at compile time, and a build is probably the main check. A test could pin down that refresh posts to drinkContentLive, posts to notificationModeLive, and posts true to scrollToEndLive only when showLoading is set.